RnEnemy's casting animation in state 3 picks its frames from attackFrames, which is the shared attack timing on UnitBase. The animation should keep its own length, so that changing attack timing later cannot silently shift which cast frames show or when they show.

Right now the constructor sets attackFrames to 60. The state 3 branch of the frame selection divides that value into quarters. Below a quarter it shows frame 4, below half frame 5, below three quarters frame 6, and after that frame 8. That couples the cast art to a gameplay timing field that UnitBase owns and other code probably reads. If someone tunes attackFrames for balance, the sprite sequence stretches or shrinks with it. The comment already describes the timing in terms of castFrames 60, so the intent is clearly a separate length for the animation.

I'll give RnEnemy its own castFrames field set to 60. I'll keep attackFrames assigned from it, so the attack timing stays 60 for now. The state 3 thresholds will read castFrames instead. The other enemies get the same treatment, with castFrames on the casters and animLength for the walk cycles.

A test should pin down the frame boundaries at stateTime values 14, 15, 29, 30, 44 and 45, giving frames 4, 5, 5, 6, 6 and then frame 8. It should also confirm that attackFrames still equals 60.